In FavoriteToggleAction, the favourite-removed branch and the default "added to favourites" branch each copy `player` into a throwaway local (`activity`, `activity2`) before using it. This makes the code noisier and harder to read. The aliases should go, with behaviour unchanged: the same session update and the same toast in every case.

In the `case 2` branch the code assigns `player` to a local `MovieMobilePlayerActivity activity`. It then calls `activity.session.setFavoriteMovies(...)` with the repository's favourite list and shows a short toast saying the movie was removed from favourites. The `default` branch repeats this through `activity2` with the "added to fav" string. Each local is just another name for `player`, assigned once and never changed. So I can replace every use with `player` directly and the compiled behaviour stays the same. The same kind of alias cleanup is going into HideControlsTask, PlaylistCallback and MainActivity, so this keeps the style consistent.

I'm leaving the `default` fall-through alone. Any kind other than 0, 1 or 2 still reads as "added", and that is documented in the existing comment. A test should check that kind 2 shows the removed toast, and that some other kind, say 3, still updates favourites and shows the added toast.